In the news list, the author/time row on a card sometimes gets filled in from the wrong place, and items with no published time crash or display oddly. The row lookup should be scoped to the card's own view, not the whole window hierarchy. Items whose last-published time is missing should behave like items whose time is 0: no "time ago" text is shown, and the row is hidden when author names are off. Today a missing time is treated as "present". Formatting it then throws, and the row keeps stale text from the previous bind.

In bind, the author row TextView is found through itemView.getRootView(). That walks up to the top of whatever hierarchy the holder is attached to, or returns itemView's topmost ancestor when it is detached. So findViewById for author_image_row_tv_author_name can return the first matching view anywhere in the attached list rather than this card's own. Scoping the lookup to itemView fixes that. The existing null checks on authorNameTV stay, because the row may genuinely be absent from some layouts.

The publish-time logic has a second problem. publishedAt is a boxed Long from getLastPublishedAt(), and both branches treat null as "time available" through the check publishedAt == null || 0 != publishedAt. A null then goes into formatTimeAgo, or gets unboxed, and throws. In the author-enabled branch the surrounding catch only logs the NullPointerException, so the row keeps its old visibility and text. In the author-disabled branch I need to check whether the null is caught at all. The fix I want is to normalise null to 0L at the point of reading. Then every comparison collapses to 0 != publishedAt, and missing and zero share one path: the author-only or hidden branch. I prefer this to adding null guards around each formatTimeAgo call, because it keeps a single sentinel and makes the conditions simpler. I also update the comment to say the row hides when the time is "0 or missing".

A test should bind a ChildItem whose getLastPublishedAt() is null in both the author-on and author-off modes. In the author-off mode it should check that the row is hidden. In the author-on mode with a non-empty author, it should check that only the author's name is shown, with no " | " time suffix. A second check should confirm that binding into a holder reads the TextView inside that holder's itemView and not a sibling's.